The privacy alert view builds its agreement text with a span builder from the old shared common util package. Its one-letter methods (a, o, k) say nothing about what they do. Move this view, and the other screens that use the builder, onto a span builder in the core util package whose methods have readable names. The agreement text and its two tappable links must look and behave as they do now.

Today PrivacyAlertView fills tvContent by chaining calls on com.welvidor.natives.ivp.common.util.SpanUtils. It appends the two agreement titles with "和" between them, puts a ProtocolLinks clickable span (ids 1 and 2, in black) after each title, and finishes with k(). Nobody reading a, o and k can tell what they do without opening the class. A SpanUtils now lives in com.welvidor.ivp.core.util with append, setClickSpan(ClickableSpan) and create(). Its piece model lets a style call apply to the text appended just before it, which fits the comment that each span covers the preceding text. So I am swapping the import and renaming the calls one for one rather than wrapping the old class.

PrivacyAlertDialogFragment and two other files that import the old SpanUtils need the same move. Other callers of the old package probably exist and still need checking. Edge case: the "和" piece carries no span, so it must stay plain. A test should confirm that each title alone is covered by its ClickableSpan and that the LinkMovementMethod still makes the links tappable.